The variables adapter for FetchSavedJobsIdsQuery, and its sibling adapters, call every adapter through an `Adapters.` holder, using a mix of wrapper calls such as `Adapters.present(...)` and chained helpers. This probably no longer builds against the Apollo apollo3 runtime the project depends on. The adapters should use that runtime's own adapter API the same way everywhere, and they should build again. The JSON sent for each operation must stay exactly the same, because the server tells an omitted variable apart from one that is explicitly null.

Right now the variables adapter always writes "page" and then "limit" with the Int adapter, in that order. It writes "is_paginate" and "job_ids" only when they are Optional.Present. A Present(null) value produces an explicit null, and an Absent value leaves the key out. Every adapter is reached through `Adapters.`. Some wrappers are function calls, as in `Adapters.present(Adapters.NullableBooleanAdapter)`, while other parts are chained, as in `Adapters.NullableStringAdapter.list().nullable()`. Sibling files call `Adapters._present`, `Adapters._nullable` and `Adapters._list_2`, and why those names take that form is unclear. The common fault is probably that the apollo3 api package does not offer the adapters through that holder. It exposes `IntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` at the top level, with `list`, `nullable`, `present` and `obj` as extension functions.

I could add a small local `Adapters` object that forwards to the real API, which would keep every call site as it is. I would rather import the top-level adapters and the extensions directly. A shim would hide the mismatch and would need upkeep. The direct form reads the same across every adapter.

The part that needs care is the order of composition. Present wrapped around nullable, wrapped around a list of nullable strings, has to become `NullableStringAdapter.list().nullable().present()`. Response adapters follow the same rule, so `Adapters._list_2(Adapters._obj(Application))` becomes `Application.obj().list()`. The same rewrite applies to FetchApplicationNewQuery, UpdateEducationMutation, FetchApplicationQuery and probably other generated adapters. A test should serialize the variables in each case: Absent, Present(null), and Present of a list that holds a null. It should then check the keys that come out, their order, and the explicit nulls.